Answering an incoming call by swiping up on this screen misbehaves. When all caller details are present, a video call opens the video screen and then a voice screen on top of it. Each further move of the same finger can start the screens again. One upward swipe should open exactly one screen, video or voice as the "type" preference says, and the caller details should reach it.

Today, once the upward drag passes min_slide, the handler stops the vibration and then starts VideoCallActivity or VoiceCallActivity depending on PrefUtil's "type". After that, if callerImageUri, callerName and callerNumber are all non-null, it copies them into CallDataSingleton and starts VoiceCallActivity a second time. So a video call with full caller data gets two screens. The new screen is also started before the caller data is written. Nothing stops later ACTION_MOVE events from running the whole block again, because finish() only marks the activity as finishing.

My plan is to remove the first type-based launch and make the single launch inside the copy branch pick the class from "type". That way CallDataSingleton is filled before the screen starts, and there is one launch per swipe. I will also add !activity.isFinishing to the threshold check so repeat MOVE events do nothing. I need to check the else branch, which copies the character and drawable, to confirm it also picks the screen by type. A missing or unknown "type" still opens the voice screen. Downward drags still return true before anything happens. The sibling swipe handlers have the same flaw and get the same fix.

Tests should check three things: a video call with full caller data starts only VideoCallActivity, and only once; several MOVE events past the threshold start one screen; and a long downward drag starts nothing.